The older recognition screens need the shared analytics tracker, and today they cannot use it. They fetch it through a Hilt entry point and expect to send plain event hits: recognition started for an exhibit, an external link opened, leaving AR, deleting the AR asset viewer, and logging analytics entries. Some partners also have their own analytics property, and today those screens' hits never reach it. Every hit from these screens should go to the app's own property and also to the partner's property when one is configured, tagged with the partner id.

Right now the class has one way to be built. That constructor creates internalTracker from the application, falls back to a dry-run UA id when none is configured, installs an uncaught exception handler around that tracker, and gets FirebaseAnalytics. The tracker and context fields are private. The public methods are mostly the $ar$ds-suffixed forms such as logToAnalytics$ar$ds. Nothing lets a caller send a hit to a second property, and the older screens have no entry point to reach this object.

I am adding a second constructor rather than parameterizing the first. The first one wires up the exception handler and the dry-run fallback, and I don't want that to run again for each partner. The partner variant takes an existing context and Tracker, so it shares the app's UA tracker. It builds a separate partner Tracker only when partnerTrackerId is non-empty, checked with ContextDataProvider.stringIsNullOrEmpty. It creates that Tracker while holding a lock on the GoogleAnalytics instance and then initializes it. The "&cd2" custom dimension gets set only when partnerId is non-null, so a partner with a property but no id still receives hits, just without that dimension. The original constructor sets partnerTracker to null, so nothing changes for existing callers.

All sending goes through one method, sendHit. It always sends to internalTracker and then to partnerTracker if present, calling builder.build() separately for each. I do that on purpose: each tracker gets its own parameter map, and nothing the first send does can leak into the second. On top of sendHit sits a small event helper taking category, action and label. startMobileVision and openExternalPage use it with fixed categories and actions.

The older code also expects unsuffixed names: exitAr, deleteArAssetViewer, logToAnalytics, getArtEgoResultLabel, plus sendHit$ar$ds and a static setter for the app start URL. These are thin delegations to the existing implementations, so behaviour stays in one place. It is unclear why both naming forms exist, but keeping both costs nothing. For the screens to reach the object, a nested Supplier interface with getTracker() acts as the Hilt entry point. internalTracker becomes public, with a getInternalTracker() accessor, and context becomes package-private so the partner constructor can be fed from an existing instance. CulturalTracker$GlobalTrackingState has to become public too. The start-URL setter writes to its appStartUrl AtomicReference, and code outside the package probably reads it.

While I'm in here, tapShareStyleTransfer reads elapsedTime.iMillis directly. I'll switch that to getMillis(), which doesn't depend on the field's visibility or name, and the value logged stays the elapsed milliseconds.

Tests should check that sendHit delivers one hit to the internal tracker when there is no partner property. They should check it delivers one hit to each tracker when there is one, and that null and empty partnerTrackerId both leave partnerTracker null. They should check that "&cd2" is set only for a non-null partnerId. The event helper should carry the category, action and label given. startMobileVision should produce category "MobileVision" and action "Start" with the exhibit id as label. openExternalPage should produce "ExternalPage"/"Open" with the URL. getArtEgoResultLabel(0) should give "Result1", as the one-based comment says. One more thing needs checking: that the partner constructor's FirebaseAnalytics.getInstance(context) behaves with a non-application context.